The player controller view reports user actions (seekbar drags, forward, backward, next event, last event) by setting `act_type` on a `PlayerCtrlAction` to bare integers like 10 through 14. These magic numbers are hard to read and easy to get wrong. Each report should instead name the kind of action it sends. The values sent must not change.

Right now `BaseControllerView` builds a `PlayerCtrlAction` in five places and sets `act_type` to a literal each time. The seekbar handler uses 10, forward uses 11, backward uses 12, last-event uses 13 and next-event uses 14, and then each calls `sendAction`. Nothing in the file explains these numbers. A reader has to know the reporting protocol to tell that 13 means "last event" and not "next". Anyone adding or moving a handler could easily swap two of them without noticing. I want each call site to say which action it is by name, using the named constants the project's `PlayerCtrlAction` provides (`ACT_SEEKBAR`, `ACT_FORWARD`, `ACT_BACKWARD`, `ACT_LASTEVENT`, `ACT_NEXTEVENT`). I need to confirm that each one equals the literal it replaces.

Only the `act_type` assignment changes. The seek calls, the `start_point` and `end_point` strings on the seekbar action, and the return values stay as they are, so behaviour should be identical provided the constant values match exactly. I need to watch the last and next pairing in particular, since 13 is "last" and 14 is "next". Other places in the project may still set `act_type` with literals, and those need a look. A test should check that each handler sends an action whose `act_type` equals the old number: 10, 11, 12, 13 and 14 respectively.